The bind-phone screen's view model still calls the host container through the old account and session members. It also digs the error code out of failures by casting to the API exception type. The other screens, such as login and article, now use the container's current account-recovery and preferences entry points and read the code straight off the failure. This screen should do the same, so it builds against the current host and stays consistent with them. Everything the user sees must stay as it is: the guest flag, the masked-phone display, the already-bound detection and the conflict message.

Right now `BindPhoneViewModel` takes its starting `isGuest` from `container.session.isGuest`. On init it loads the account through `container.authService.me()`. It sends the SMS code through `container.authService.sendSmsCode(phone, "BIND_PHONE")` and submits through `container.authService.phoneSession(phone, code)`. On a failed submit it casts `result.error` to `ApiException` to get a nullable code and compares that code against `PHONE_ALREADY_BOUND` (30002) and `PHONE_CONFLICT`.

The login view model is moving to `container.sessionRecovery`, and the article view model reads `error.code` directly. `DefaultAuthService` is gaining `syncAccount()` as another name for `me()` and `loginWithPhone(phone, smsCode)` as another name for `phoneSession`. So this screen should follow the same names: `sessionRecovery.syncAccount()`, `sessionRecovery.sendSmsCode`, and `sessionRecovery.loginWithPhone(phone = …, smsCode = …)`. The cached guest flag now comes from `container.prefsCache.isGuest()`, both for the initial state and as the fallback when the account fetch doesn't succeed.

The cast to `ApiException` can go. It exists only to get at the code, and the failure's error probably exposes `code` itself now, the same way the article screen reads `error.code == 30000`. I still need to confirm that type. With the import gone, the file has no other use of `ApiException`. I'd rather not keep the cast as a defensive measure. It would diverge from the other screens, and it would hide a wrong error type behind a silent null code instead of a compile error.

The semantics must not move. If the account fetch fails, `me` is null: `maskedPhone` keeps its old value, `isGuest` falls back to the cached flag, and `alreadyBound` is false. `alreadyBound` is true only for a non-blank masked phone. On submit failure, 30002 sets `alreadyBound` with a null message. The conflict code shows the "use another number" text. Any other failure resets `alreadyBound` to false and maps its message through `ErrorMapper`.

Tests should cover several cases. A failed init sync should leave the state alone apart from the guest fallback. A successful sync with a blank phone should leave `alreadyBound` false. A submit failure with code 30002 should set `alreadyBound` with no message. A conflict failure should show its message. A generic failure should give the mapped message and `alreadyBound` false. Each test should also check that the SMS request still passes "BIND_PHONE".